The shared helper class is named ArrayUtils, but most of what it holds has nothing to do with arrays. It has sid classification, callback checks, local device lookup, service info lookup, flag tests, string null-or-empty checks and default descriptions. The name misleads readers and makes helpers hard to find. It should get a name that fits its general-purpose role, and every caller across the codebase should be updated to match.

In AppLauncher the constructor runs extraData through ArrayUtils.checkValue with the label "ServiceDescription". The description-building code copies deviceFlags, capabilities and conditions through arrays into fresh lists with ArrayUtils.toList. For conditions it assigns the field directly and sets isSet[2] by hand. The problem here is only the class name. The helper also serves isSystemSid, isPlatformSid, isCallback, getLocalDevice, findServiceInfo, hasFlag, isNullOrEmpty and createDefaultDescription, which callers use in the router, the server and the registrar. "ArrayUtils" describes almost none of that. I am renaming the class to CommonUtils rather than splitting it into several focused classes. Splitting would mean deciding where each helper belongs and would touch far more than the call sites. A rename keeps every method signature and its behaviour as it is.

The work is mechanical, but it has to be complete. Every reference changes, including the comment in AppLauncher that names ArrayUtils.toList, so the comment does not point at a class that no longer exists. Other files also call the helper, for example friendlyName via checkValue in the registrar. I need to search the whole project for remaining ArrayUtils references, static imports included. No behaviour should change. The main check is that the project compiles. Existing tests of the description builder, such as flags, capabilities, conditions with isSet[2], and extraData, should pass unchanged.